In EditorCollageActivity and several other screens, window flags and activity result codes are written as bare integers, such as a result code compared against -1 or a window flag cleared with 16. Nobody can tell at a glance what these mean, and mistakes are easy to make. The code should use the named Android framework constants so it reads clearly, while behaviour stays exactly the same.

In EditorCollageActivity, handleActivityResult checks whether result?.resultCode is -1 before it saves the puzzle for a purchased user. stopLoading calls window.clearFlags(16). Both values are framework constants written as literals. -1 is Activity.RESULT_OK, and 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, which is probably set somewhere while the loading overlay is shown. I'm replacing each literal with its named constant, importing android.app.Activity and android.view.WindowManager. The compiled values are identical, so there is no behavioural risk. The null-safe comparison on result still fails for a null result, just as it does now.

I'm applying the same cleanup across the project. JunkCleanActivity's 67108864 and Int.MIN_VALUE become FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Flag 8 becomes FLAG_NOT_FOCUSABLE in the dialogs, and 128 becomes FLAG_KEEP_SCREEN_ON in the slideshow. The setResult(-1) calls and the resultCode comparisons in SwitchingDelegate become RESULT_OK. I'm leaving systemUiVisibility = 1280 alone for now. The place where flag 16 is added for the loading state still needs a look so the add and clear pair stays symmetric. Tests add little here. At most, a check that the saved-result path still fires on RESULT_OK.